The date-of-birth test for `fecha` builds its past dates two different ways. Most cases go through the `hace` helper, but the "born tomorrow, ten years ago" case builds its own Calendar by hand. The test is harder to read and extend than it should be. Every case should build its date the same way, including dates that combine years and days, while checking exactly the same ages as now.

Right now `hace(campo, cuanto)` subtracts a single amount from a single Calendar field and formats the result as dd-MM-yyyy. That works for "ten years ago" and "forty days ago". The case of someone who turns ten tomorrow needs two offsets, minus ten years and plus one day, so `edadahora` bypasses the helper with an inline Calendar. It duplicates the formatting. I could call `hace` twice or add a varargs of field/amount pairs. But every use only ever touches years and days, so the simplest fix is to give the helper two fixed parameters, years and days, and apply them in that order: YEAR first, then DAY_OF_MONTH. A negative day count then expresses "tomorrow".

The order matters near month ends and leap days. Subtracting the year first and then adding a day matches what the inline code does now, so the "tomorrow" date stays the same. All call sites in this method switch to the new signature. I should check that no other test in the class still calls `hace` with a Calendar field constant. The assertions stay as they are: 10 years and 120 months for exactly ten years, 9 and 119 for a birthday due tomorrow, and 40 days for forty days ago.